The simulated camera never has anything on its memory card. Its local-record calendar and its local record list are always empty, even when the device has a TF card and alarm events have been recorded. Because of this, the playback screen for card recordings cannot be exercised against the fake backend at all. A camera with a card should behave as if it keeps a clip for every alarm event. The calendar should mark the days that have clips. The record list should page through that day's clips in time order, each with a start and end time.

Right now getLocalRecordCalendar and getLocalRecordList both wrap an empty list in deviceRequest, so the card side always answers with nothing. The cloud side stays empty on purpose, since there is no cloud package. The card is different: the device already has events in MediaState, and those have a createTime and a duration. I can build card clips from them. When the device's "hasTFCard" setting is false, both calls should keep returning empty lists, read through DeviceRecords.boolSetting on the device in CameraCloud.

For the calendar I pass the request on to MediaState's eventDays with the non-cloud flag. For the list I take eventsOfDay for startTime's day. I reverse it so the oldest clip comes first, which assumes eventsOfDay returns newest first; I should check that. Then I keep clips whose createTime sorts after startTime, adding no more once I have count of them. Plain string comparison works because the format is fixed as "yyyy-MM-dd HH:mm:ss". Using a strict "after" matters for paging: the client probably passes the last clip's time to get the next page, and a strict comparison stops that clip from repeating. The day's first request, though, is at 00:00:00, and a clip starting exactly at midnight must not be lost. So equality counts only when startTime ends in " 00:00:00". A null startTime returns an empty page.

Each clip's end time is createTime plus its duration. ShadowNativeMedia already has plusSeconds for this, so I widen it from private to package access rather than copy it. A test should check that a device without a card gets empty lists, that clips come oldest first, that count limits the page, that there is no repeat at the page boundary, and that a midnight clip is included.